A Redirect returned by the merchant API, with its URL and post parameters, cannot be passed through an Intent extra or a Bundle to another screen, because the class and its nested parameter type are not serializable. It needs to travel intact, including its post parameters.

Right now Redirect is a plain Gson model. It holds the "Url" value and a list of PostParam entries, and each PostParam holds a name and a value. Neither class can be written into a Bundle. The consumer that is about to receive it, probably an activity or fragment that performs the redirect, needs the whole object. I want to make both Redirect and the nested PostParam implement java.io.Serializable. Making only the outer class serializable would fail at runtime as soon as the list holds elements, because each PostParam would also need to be serialized. The List field itself is fine as long as Gson fills it with a serializable implementation, which it probably does (ArrayList), but that deserves a check.

I'm choosing Serializable over Parcelable because it adds no boilerplate and leaves the Gson annotations untouched. The Redirect class comment already notes that postParams stays null when "Post" is missing from the JSON. A null field serializes cleanly, and the receiving side still has to handle null. I'll leave out serialVersionUID for now. The sender and receiver code that puts the object into and reads it from the extra is changing elsewhere. A test should run a Redirect through a serialize/deserialize round trip, once with post params and once with postParams null, and compare the URL and every name/value pair.